When the tool is started from one folder with `-working_dir` pointing at another project, the scan log `dorrozo_report.log` is written relative to wherever the process runs, not into the working directory. The later step that reads it and sends it to the server then looks in the wrong place. The log should always land in the given working directory.

Today `run` only adjusts the root log level through `Configurator.setRootLevel`. The log4j2 configuration decides where the file appender writes `dorrozo_report.log`, and by that point it has already been resolved, probably relative to the process's current directory. Step 3 reads the file from the working folder, so the two only match when the program is launched inside that folder. My plan is to publish `commandParameters.working_dir` as the system property `dorrozo.working_dir`, have log4j2.xml use it in the file path, and then call `reconfigure()` on the `LoggerContext` so the appender picks it up. This has to happen before the level is set, because a reconfigure would otherwise reset the root level that was just applied.

log4j2.xml needs a matching property lookup. It probably also needs a fallback default for when the property is unset, which still needs a look. The test should launch the program from the temp dir with `-working_dir` pointing at the project. It should check that the server still gets "log of scan 1 received" and that no `dorrozo_report.log` is left behind in either folder without debug.